The drawing tools in the spreadsheet window are only half wired up. The Drawing toolbar's arrow does not let me pick which shapes on the sheet to select. "Set AutoShape Defaults" on a shape's popup has no effect on the shapes I add afterwards. I want the arrow to open a list of the active sheet's shapes so I can choose some and select them, or select all of them. I want later shapes on that sheet to take the chosen shape's fill and line. Closing a drawing tool should return keyboard focus to the grid.

Today `BookView` adds a shape in `addShape` by putting it straight into the sheet's `ShapeList` and recording an undo edit. No per-sheet defaults are consulted, so a new shape keeps whatever formats it was built with. The view also offers nothing that a drawing tool can ask for: it has no notion of an object-select mode, no handle on a selection dialog, no focus target, and no "which sheet holds the selection and the defaults". The arrow action and the "Set AutoShape Defaults" handling therefore have nothing to talk to.

I'm giving the view two small roles rather than handing every tool the whole `BookView`. As a `DrawingContext` it answers `getSelectionModel` and `getDrawingDocument`, and both return the active sheet, since that sheet owns the `ShapeList` selection and the `ShapeDefaultsManager`. As a `BookViewComponent` it answers `getFocusManager` with itself, and `setFocusTarget` asks the active sheet view for focus. For now the only target I serve is the grid, so the byte is not inspected. `getCurrentSheet` and `repaint` probably already exist on the view, but I still need to check that they match the interface. For the arrow, I keep an `objectSelectMode` flag and the `DrawingSelectionDialog` the action opens, so the action and the dialog can find that state on the view again.

For defaults, `addShape` calls `getDefaults().applyTo(shape)` on the sheet's defaults manager before the shape joins the list. `applyTo` does nothing until defaults have been set, so sheets where nobody used the command behave exactly as before. When defaults are set, the fill is copied both when it is stored and when it is applied. Later edits to the source shape, or to one new shape, therefore do not leak into the others. A null fill stays null. The defaults live on the sheet, so another sheet is unaffected.

Tests should pin these down. The arrow with a shape chosen in its list selects just that shape, and with the dialog gone it selects them all. After "Set AutoShape Defaults", a newly inserted chart takes the source's fill and line colour. Changing the source's fill afterwards does not change the new shape. Focus lands back on the grid.